The calendar screens talk to the calendar widget through single-letter names that are unclear: interfaces like CalendarView.i, .m and .l, callbacks like g(int), m(boolean) and b(Calendar, boolean), and refresh calls like j(). The same role even carries different letters on different screens. Give every calendar screen descriptive, consistent listener and method names, with no change in behaviour, so the code can be read and maintained.

Right now this activity implements CalendarView.i, CalendarView.m and CalendarView.l next to the AMap marker and map-click listeners. It overrides g(int) as an empty year callback and m(boolean) as the view-change hook. In that hook, when the flag is false and the selected day is early in the month, it requests the previous month once, only to mark the calendar. b(Calendar, boolean) handles a selected date by clearing sportsData and recording the day. After setSchemeDate it calls calendarView.j() to redraw the marks. None of these names says what it does. The other calendar screens make this worse: on some of them the year callback is a(int), date selection is a(...) or b(...), and the redraw is b() rather than j(). Nobody can tell which letter means what without tracing into the widget.

I'm moving this activity onto the descriptive names: OnDateSelectedListener, OnYearChangeListener and OnViewChangeListener, with onDateSelected, onYearChange, onViewChange and update(). Method bodies stay exactly as they are. The interfaces belong to the calendar widget, so every screen that implements them has to switch at the same time or the build breaks. That covers ExercisePost, HouseDetails, RopeDetails, Steward and Notice, plus the type used for scheme dates, scrollToCurrent, and onMonthChange where screens use the month listener. Other references to the old letters may remain in files I haven't touched yet and still need a look. To check the work, confirm the project compiles, then check that selecting a date still loads that day's data, that leaving month view still prefetches the previous month's marks once, and that scheme marks appear after update().